When an article is opened from a topic's page, the article screen shows only that single article, so readers cannot swipe on to the topic's other articles. Opening an article from a topic page should let readers page through that topic's articles, starting on the one they tapped.

Today handleLabel sends both OpenTopicArticleAction and OpenArticleAction through openArticle, which builds the article screen's intent from only the URL and article id. The article screen then has no way to know which topic the tap came from. It builds its pager with an empty topic and shows just the one resolved article. The topic label already carries label.topic, so the information exists at the point of the tap. It is simply dropped there.

I'll give openArticle an optional topicKey and pass label.topic.key only for the topic-article case. Plain article links keep their current behaviour through the null default. The article screen's intent factory needs a matching optional topic parameter. Its store then loads that topic's stored articles and opens the pager on the tapped one. If the tapped article isn't among them, it falls back to showing it alone. A test should click a topic teaser, build the article screen from the resulting intent, and check that a swipe shows the topic's next article.